The name ReceiptState belongs to a small enum that only lists the steps SaveAndPrintTask moves through while it saves and prints a receipt. That name is wanted for the shared document abstraction the document screens work with, which DocumentView and Checkable build on. Today the two meanings cannot share the name. The save-and-print steps should get a name that says what they are. Their order and behaviour should stay exactly as they are.

SaveAndPrintTask sets owner.status to a ReceiptState constant at each step. It sets STARTED before saving and INACTIVE_SAVED once the save succeeds. A failed save returns early and never sets INACTIVE_SAVED. Then come PRINTED after printing, ACTIVATED after the prepaid sessions are cleared, and FINISHED after the refund cache records the transaction and before the edit lock is released. These values describe one task's progress, not a receipt in general. I could keep the enum and give the document interface another name. But ReceiptState is where the document contract now lives, with the id, type, status, origin, attributes, save and print. So I am moving the lifecycle values into their own enum named for the task, SaveAndPrintState. The constant names stay as they are, so in this file only the type qualifier changes and the order of the state changes stays identical.

Elsewhere, the declared type of owner.status probably still names ReceiptState and has to switch to the new enum. Any other code that reads or compares these constants needs a look too, or it will either fail to compile or pick up the interface by mistake. A test should drive a successful save-and-print and check that owner.status ends at FINISHED. It should also check that a failing save leaves the status at STARTED.